When the score expand record screen is opened with a year and month passed in from the intent, the yyyy-MM date filter is zero-padded based on the configured month instead of the month actually used. A one-digit intent month can then lose its leading zero, or a two-digit one can gain an extra one. The filter should pad according to the month it really uses.

Right now the `dateFilter` branch is chosen by `d.m <= 9`, even though inside that branch the string is built from the intent's "year" and "month" extras whenever `mUseConfig` is false. If the configured month is, say, 3 while the intent carries "11", the padding branch runs and the filter becomes "-011". If the config month is two-digit while the intent says "3", the filter probably ends up "-3", which won't match a yyyy-MM picker value. The cause is that the padding decision and the source of the month are tied to different values.

I make the condition follow the same source as the string. I take `"" + d.m` when `mUseConfig` is true, otherwise the intent's "month" extra, and pad when its length is at most one. A string-length check is a better fit than parsing the extra back to an int, because the intent month is a string and its own width is what matters. `orEmpty()` covers a missing extra: an empty string counts as short and goes to the padding branch, though the concatenation there still needs a look for how it handles a null extra. Tests should cover an intent month of "3" and of "11" against config months of the other width, plus the config path staying unchanged.